The helper utilities, the HTML tag-handling text view and the card view have moved from the vitaskin namespace into the meldania one. This file still imports the old package paths, so it won't compile against the relocated classes. It needs to reference the new locations so the module builds again.

This card file pulls HelpfulTagUtil and UrlSchemeHelper from the vitaskin cardprovider utils package, and HtmlTagHandlerTextView from the vitaskin htmltaghandler package. Those classes now live under com.philips.cdpp.meldania. The other files, including generated binding classes such as JourneyStepsBindingImpl, are moving to the meldania HtmlTagHandlerTextView path too, so the stale imports here are probably what breaks the build. I also need CoreCardView from the meldania cardprovider view package. It is probably used by this class, and it is not reachable from its current package.

I'm keeping the relocation to import changes only. R, HelpFulTagType and VolleySingleton stay in the vitaskin cardprovider packages, because I have no evidence they moved. I still need to check that each meldania path actually exists. I should also check that any XML layouts naming the fully qualified text view class are updated, since those fail only at inflation time. A compile of the module, plus inflating a layout that uses the text view, would catch regressions.